The app still sends its resume requests over plain http: uploading the avatar, submitting a slight resume, the backup call and fetching resume info. The same goes for the user, job and comment screens elsewhere. All of these calls should use https, so traffic to the backend is encrypted in transit and matches how the server is meant to be reached. Behaviour should otherwise stay the same.

In CreateSlightResumeActivity every network call hands AQuery's ajax a URL whose scheme and host are written inline. uploadResumeAvatar and getResumeInfoToMobile are full literals. commitSlightResume and commonBackup prepend the host to a value passed in. Every one of them starts with http. The same pattern is repeated across the other activities, fragments and adapters, and those name several different hosts. So there is no single base URL I can flip. A shared constant would be tidier, but the hosts differ per file, and consolidating them is a larger refactor than this task needs. I'm changing only the scheme at each call site and leaving paths, params, callbacks and the mAq/aq instances untouched.

For the concatenated forms, only the prefix changes. Whatever is appended after the host still follows it unchanged. commonBackup appends a HashMap to the host rather than a path string, which is unclear. I'm not altering that here, but it deserves its own look. The remaining files need the same treatment, and I should search the project for any leftover "http://" literals. I'd also probably check that the servers present valid certificates and that no network configuration still expects cleartext. A test or a simple scan should pin down that every request URL built for these endpoints begins with https, including the concatenated ones.